The login screen, and several other screens and the background service, call the HTTP client, the REST layer, the dialog builder, ButterKnife and Firebase through short names like `w`, `b_2`, `a()` and `c()`. It is unclear which real API each name means, and the code does not match the libraries the project depends on. The login screen should read and build against the real public APIs of OkHttp 3, Retrofit 2, the support AlertDialog, ButterKnife and Firebase. Login, token handling, the update dialogs and anonymous sign-in must behave exactly as they do now. View IDs should follow a consistent, screen-prefixed naming.

Right now LoginActivity builds its client with `new w.a_2()` and chains `.b(30, …)`, `.a(20, …)` and an anonymous `t` whose `a(t.a_2 chain)` method rewrites the request. It builds the service with `new m.a_2()` and a converter written as `e.a.a.a_2.a()`. It reads responses through `response.a()` and `response.c()`. From how they are used I can tell what these are: a read timeout of 30 seconds, a connect timeout of 20 seconds, a request interceptor, a Retrofit builder with a Gson converter, and `code()`/`body()`. Nobody can check that from the names, though, and the code doesn't line up with the okhttp3 and retrofit2 packages. The dialog code (`builder.a(false)`, `builder.c()`), `unbinder.a()`, `httpClient.s().b()` and `FirebaseInstanceId.a().d()` have the same problem.

I'm going to rewrite everything in terms of the real APIs: `OkHttpClient.Builder` with `readTimeout`/`connectTimeout`/`addInterceptor`, and an `Interceptor` whose `intercept` calls `chain.request()`, `newBuilder()` and `chain.proceed(...build())`. Then `Retrofit.Builder` with `GsonConverterFactory.create()`, and `Call`/`Callback` with `enqueue`, `onResponse` and `onFailure`. On the dialog side that means `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. On teardown it means `dispatcher().cancelAll()` and `unbinder.unbind()`. For the push token it's `FirebaseInstanceId.getInstance().getToken()`. The anonymous sign-in listener also gets its proper type parameter, `OnCompleteListener<AuthResult>`, in place of `Object`. I'm deliberately not writing a shared helper or changing behavior here. MatchesFragment, PeopleFragment and LikeService each build their own client the same way, and they need the same renaming so the whole project compiles against one set of packages. Merging those clients is a separate job.

Where the old names are ambiguous, the mapping needs care. For the interceptor's header calls I'm using `header()`, which replaces any existing value, rather than `addHeader()`. That keeps `Content-Type` and `X-Auth-Token` from being duplicated. The `method(request.method(), request.body())` step stays as it is. `X-Auth-Token` is still sent only when `BaseApplication.fallbackText` is non-null, so requests made before authentication carry no empty header. The hardcoded base URL string gets replaced by a value that TinderService provides. I still need to confirm that value points to the same host the old string did.

Control flow stays the same. In `authenticate`, success requires the HTTP code to be 200, a non-null body and `meta.status == 200`. On success it stores the token, calls `initApi()` again so the new client picks the token up, and then calls `fetchMeta()`. Any other outcome, including a network failure, goes to `onLoginFailed()`. `fetchMeta` uses the same double-200 rule and still calls `saveUser` before it loads user data. The forced-update dialog stays non-cancelable and finishes the activity on dismiss. In the optional dialog, "later" still leads to `restoreSession()`.

The `@BindView`/`@OnClick` IDs change to prefixed names such as `loginMMTV`, `loginTinderTV`, `loginForTV`, `loginPrivacyTV` and `loginBtn`. The layout XML has to be renamed to match, or ButterKnife will fail at bind time. The other screens get the same treatment, for example `matchesTutorialIV` and `peopleAutoLikeIV`. I need to go through every layout and any other code that references the old IDs.

Tests should pin down a few things. The interceptor sets `Accept-Language: en` and `Content-Type: application/json`, includes `X-Auth-Token` only when the token is set, and preserves the method and body. The client uses the 30-second read and 20-second connect timeouts. An auth response with HTTP 200 but `meta.status` other than 200 reaches `onLoginFailed()`. A full success stores the token and triggers the meta fetch. An instrumentation check that the login layout inflates and binds without missing-view errors would catch ID mismatches.